The builder for SCommReqInfo offers no way to fill in its fields. Callers need to set the session, session extension, app info, client info, verify code and risk info in the usual fluent builder style, and read back the session. Without that, request headers cannot be assembled.

Right now SCommReqInfo.Builder has only its no-argument constructor, which seeds it from DEFAULT_INSTANCE. The message already has setSession, setSessionExt, setAppInfo, setClientInfo, setVerifyCode and setRiskInfo on the instance, but nothing on the builder reaches them. Callers chaining builder calls therefore fail to compile. I'll add builder methods that call copyOnWrite() and then delegate to the instance, returning this. That matches the GeneratedMessageLite pattern and the builders I'm filling out for SAppInfo, SClientInfo, SRiskInfo and SVerifyCode. For session and session-ext, callers probably hold nested builders, so those overloads take a Builder and call build(). The others take the message value directly.

I also need a getSession() accessor that reads through to the instance. A test should build a request with each field set, then check that the built message carries each one. It should also check that setting a field after build() leaves the earlier built message unchanged.